Several local variables in the stalker logic have names that say something different from what they hold, and that makes the tuning code hard to read and easy to get wrong. A flag called "skyChance" is really a time-of-day test for the start of the day. Values called "distance" are squared distances compared against squared bounds. A variable called "simulation" and one called "root" also hide their meaning. Please rename these so each name says what the value is, with no change at all to sighting odds, spawn ranges or the false-arrival message.

The sighting code computes a boolean from `Math.floorMod(world.method_8532(), 24000L) < 200L`, which is true during the first 200 ticks of each day. It is named `skyChance`, but it is not a chance, and it does more than pick the sky. It multiplies `chance` by 2.5 and it widens the sky band of `drama` from below 0.22 to below 0.38. Someone tuning odds can easily read `skyChance` as a probability and try to scale it. The comments already say "right at the start of the day" and "At dawn", so `dawn` matches the wording next to it and keeps both uses easy to read.

The same kind of problem shows up in `spawnEcho`, the themed-spot search and the fluid-spot search. Each stores `player.method_5707(...)` in a variable called `distance`. The values are compared against 81, 48*48, 625 and 729, and the comments call those "squared". So the value is a squared distance. A reader who sees `distance > 625.0D` might think it means 625 blocks, or might "fix" one bound into plain blocks and break the range without noticing. I'll call it `squared`. That sits right beside the comments that give the block ranges and their squares, and it doesn't suggest a linear unit.

In the placement code, `simulation` holds `method_14568() * 16`. The comment's example treats the input as a setting of about 10 that turns into 160 once multiplied, which looks like a chunk-radius setting turned into blocks. I'm naming it `viewDistance`, but I still need to check which server setting `method_14568` actually returns before I settle the name. Also, the name `distance` is already taken a few lines further down for the chosen spawn distance, so I can't reuse it here. `root` in the false-arrival check holds the `thelight:false_arrival` advancement, not a tree root, so `falseArrival` says what it is.

I'm renaming rather than converting values to real distances with a square root. The comparisons are deliberately done in squared space, which avoids a square root, and the comments already list the squared bounds. Changing the math would risk shifting the edges of each range. A rename keeps every comparison and constant exactly as it is. The same pattern appears in the entity's relocation loop, which also stores `method_5707` as `distance` against 9*9 and 48*48. It appears again in the structures ring helper, where `x * x + z * z` is called `radius`. I'll rename those to `squared` too, so the convention is the same across the project.

Edge cases are mostly about scope and shadowing. Each `squared` lives in its own method or loop body, so the names don't collide. `dawn` is used in exactly two places, the multiplier and the sky threshold, and I have to catch both. Missing one would not compile, so the compiler does that check. I have to be careful not to touch the `distance` that holds the random 12–24 block spawn distance. That one really is linear, and it is used to compute x and z offsets.

Behaviour should be identical, so existing tests should pass unchanged. Where tests exist or get added, they should pin down that dawn is exactly time-of-day modulo 24000 below 200, including negative times. They should check that the sky band uses 0.38 at dawn and 0.22 otherwise. They should check the squared bounds for the echo (81 to 2304), themed spots (81 to 625) and fluid spots (81 to 729), and that `maxDistance` clamps between 12 and 24. They should also confirm the false-arrival message still stops once the advancement is done.